In the video editor, two things misbehave. A vertical flip of the picture does not leave the split-edit state correctly reset afterward. The container view built near the bottom of the parent layout never appears on screen, so its click handling can't be used. Both should work.

In the HUAMIAN_FLIP_VERTICAL branch, I call resetSplitEdit() before editPopListener.flipVertical(). If the flip itself changes state that the split-edit reset depends on, resetting first leaves stale state behind, and the horizontal flip branch probably already resets afterward. I'm moving the reset after the flip so the order is flip, then reset, with the tracking event unchanged. Whether that matches the horizontal path exactly still needs a look.

The second problem is simpler. containerView gets RelativeLayout params with ALIGN_PARENT_BOTTOM and a 24dp bottom margin and a click listener, but it is never attached to parent, so it never shows. I'm adding parent.addView(containerView) right after setLayoutParams. I need to check that this method can't run twice for the same parent, or views will stack up. A test should check that the view shows up at the bottom and that clicks reach it after a vertical flip.